RevisionLogChecker no longer compiles against the current model types. The OLE root entry and a sheet's views collection are now exposed under different types, and the local declarations still name the old ones. The checker must build again and keep reporting whether a revision log is present, with no change in behaviour.

The checker has two paths. When the sheet collection is null or has no items, it takes the OLE root from `sheets.getOleRoot()`, gets the root entry and asks `hasEntry("Revision Log")`. Otherwise it iterates the collection, casts each element to `ViewState2`, and returns true as soon as a sheet's `views` is non-null and has a count above zero. The locals are declared as `RecordEntry` and `ViewCollection`. Those types probably no longer match what `getRootEntry()` and the `views` field actually return, so the assignments fail to type-check.

The smallest fix is to retype the locals as `ConfigTree` and `NodeList2`. No logic changes. I still need to confirm that `ConfigTree` has `hasEntry(String)` and that `NodeList2` has `getCount()`. A cast or a wrapper would hide the mismatch, so I'm not using one. Nothing else in this file seems affected. A test should cover both paths: an empty collection with a root entry that has "Revision Log", and a sheet whose views are non-empty.